In the merchant profile screen's load-more handler, the latest UI state is held in a one-letter local `s`, which makes the pagination checks hard to read. It should get a descriptive name, with paging behaviour exactly as it is now.

Inside the `LoadMoreEffect` block of `MerchantProfileScreen`, the code copies `latestState` into a local named `s`. It then checks either the listings' `hasMore` and `isLoadingMoreMerchantProfileListings`, or `merchantProfilePostsHasMore` and `isLoadingMoreMerchantProfilePosts`, depending on `latestTab`. The name says nothing about what it holds. A reader has to scroll up to learn that it is the snapshot taken from `rememberUpdatedState`, which matters because the effect lambda would otherwise capture stale state. I'll rename it to `current`, which states that it is the current state at the moment the callback fires.

This is a pure rename. The early return when the index is below `totalItemsCount - 3` stays as it is, and so do the tab branches and the dispatch calls. There is no edge case to weigh. I'm doing the same kind of cleanup in `CommunityItemContent`, where the `s` holding the formatted published time becomes `publishedText`. No new test is needed. Existing pagination behaviour, if covered, should pass unchanged.